The RTP setup code shows its prompts, progress and result dialogs through a project-local `dialogs.DialogBuilder`, while other parts, such as `ProgressDialogRunnable`, already use `MaterialDialog` directly. The RTP dialogs should be built and typed as MaterialDialog throughout so there is one dialog type, with no visible change for users.

Today `DialogActionRunnable` casts its context to `DialogBuilder` for kind 0, passes it to `onExtractFailure`, and for other kinds builds the install prompt with `DialogBuilder(mContext)`. `RTP`, the extract and copy callbacks, `ProgressMessageRunnable`, `DismissAndNotifyRunnable` and `RtpCoroutineErrorHandler` all hold a `DialogBuilder`. Meanwhile `ProgressDialogRunnable` builds its dialog with `DialogBuilder` but stores it in a `Ref.ObjectRef<MaterialDialog?>`, and `RTP` already imports `MaterialDialog`. So two names are in use for what is meant to be one dialog. The calls in use (message, positiveButton, cancelable, customView, dismiss, show) are MaterialDialog's API, so I can switch to `MaterialDialog` directly instead of keeping or extending the wrapper.

Every signature has to move at the same moment. If one `progressDialog` parameter stays `DialogBuilder`, either compilation fails or, worse, the `as` cast in kind 0 throws at runtime, because the payload is passed as a plain object. The KDoc on both runnables has to say MaterialDialog. After that I still need to check whether anything else uses `dialogs.DialogBuilder`. A test should confirm that the kind-0 paths accept a `MaterialDialog`, and that failure and success still dismiss the progress dialog and then show the right message.